When the movie genres fail to load in the collections screen, the progress bar keeps spinning forever and the user gets no feedback. On failure the spinner should go away and a short message should say the collections could not be loaded.

Right now the fragment calls `showProgress()` and requests genres through `networkClient.getMovieGenres` with the lower-cased default language. The comment admits that errors are ignored. The subscriber's `onCompleted` is empty, so when the stream finishes without delivering genres, nothing hides the progress bar. I check this in `onCompleted` by testing whether `adapter` is still null. The adapter is probably only built once genres arrive, so a null adapter at completion means nothing usable came back. If it is null, I call `hideProgress()` and show a short `Toast` reading "Could not load collections", using `rootView.getContext()`.

In RxJava `onCompleted` does not run after `onError`, so this only covers a stream that completes empty. I need to look at whether `getMovieGenres` turns failures into an empty completion, and whether `onError` needs the same handling. I also need to confirm that `Toast` is imported and that `rootView` is non-null when the callback runs, in case the fragment is detached. Then I update the comment. A test should pin down three things: an empty completion hides the progress and shows the message, a successful load shows no toast, and an error is still handled.